When a date is picked in the date-time widget, the field shows it as "05 Mar 2024", but the on-date-changed listener gets "05.03.2024". The listener should receive the date in the same form the user sees, so the two stay consistent.

Today the picked-date handler formats the chosen Calendar time twice. It formats once with "dd MMM yyyy" for setSelectedDate on the visible widget. It formats again with "dd.MM.yyyy" for the value passed to getOnDateChangedListener. So whatever consumes the listener, probably the call-back request form's value, gets a numeric date while the user sees a month name. The comments even call out that the two formats differ. The fix is to use the "dd MMM yyyy" pattern for the listener as well and update the comment to match.

One option is to format once and reuse the string. I'll keep the second formatDateWithPattern call on pickedDate.getTime() so the change stays minimal. The null-listener path is unchanged: only the display updates. Consumers that parse the value as "dd.MM.yyyy" still need a look, since they would now get month names. A test should pick a date in the call-back form and check that the listener value equals the displayed text.